The bottom tab view's public setters `setCancelEnabled`, `setConfirmEnabled` and `setInfo` have parameters named `z` and `str`. These names say nothing about what callers pass, and they sit oddly beside the null check that already calls the argument "text". The parameters should have descriptive names. Behaviour must stay exactly the same.

Each setter looks up a ConfigurableTextView by resource id on every call and does nothing if the view is absent. When it is found, the setter sets its enabled state or its text. `setInfo` first passes its argument to `Intrinsics.checkParameterIsNotNull` with the label "text", so a null argument throws. That label already shows the intended name, yet the parameter is called `str`, and the boolean setters take a bare `z`. I'll rename them to `enabled` and `text`, so the null-check label, the parameter and the existing comments all agree.

This is a rename only. The lookups, the null guard on the found view, the null check on `text` and the acceptance of an empty string all stay as they are. In Java, parameter names are not part of the signature, so callers keep compiling without edits. I'll still search the project for usages to be certain. Nothing new needs testing. Any existing test should still show that a null text throws, that an empty string is set, and that a missing view leads to no action.